The sticker tool test only proves that applying a sticker changes something. It checks one pixel just right of the photo's centre and passes as long as that pixel differs. A sticker that the user drags away from the centre could land in the wrong place, at the wrong size, or be cut off in the saved photo, and the test would still pass. I want the test to move the sticker first, then confirm that it lands on the composed photo where and at the size the user saw it on screen, within a few pixels.

Right now the test adds the first sticker and waits for the overlay child to have a width. It then presses btnOkay and waits for currentFragment to clear. It checks that editor.bitmap keeps the photo's width and height, and asserts with assertNotEquals that the pixel at (width/2 + 5, height/2) differs from the original. The sticker never moves, so it stays at its default, roughly centred spot. A one-pixel check there cannot catch an offset, a scaling mistake between view and photo pixels, or a sticker drawn much larger or smaller than it looked.

So the test needs an expected rectangle taken from what the user actually sees. First I drag the StickerView with a DOWN, MOVE and UP sequence from its centre by (30, 20), so the default position can no longer satisfy the check by accident. Then I render the sticker into its own ARGB_8888 bitmap and take the bounds of every pixel with non-zero alpha. Before drawing I call setInEdit(false) so the border and handles of edit mode are left out. Next I shift those bounds by the gap between the sticker's and ivOriginalPhoto's on-screen locations. Last, I scale by editor.bitmap's size over the photo view's size to get photo pixels. On the other side, I take the bounds of every pixel in the composed bitmap that differs from the original photo. The four edges must match within 3 pixels.

I considered reading the sticker's internal matrix to predict where it should land. That would tie the test to StickerView internals and repeat the maths the production code does, so a shared mistake would pass. Measuring drawn pixels on both sides compares what is seen with what is saved. I also considered sampling a single pixel at the moved location. That would still miss size and clipping errors, which the bounding box catches.

One helper, drawn, does both measurements: with a null base it looks at alpha, otherwise it compares against the base. Its RectF starts inverted, at (width, height, 0, 0), so the first union sets it. If nothing differs, it stays inverted and the edge assertions fail loudly instead of passing vacuously. Other edge cases: anti-aliased edges and resampling explain the 3-pixel tolerance. Sticker pixels that happen to equal the photo's colour could shrink the measured bounds slightly, which the tolerance probably absorbs for an opaque sticker. The scale mapping treats width and height separately and ignores any letterboxing inside the view. That assumes ivOriginalPhoto's bounds match the photo's displayed area, and I still need to check its scale type and sizing. If it letterboxes, the mapping needs the image matrix instead.

The test now uses Canvas, Color, Matrix and RectF, and the assertNotEquals import goes away. The width and height equality checks stay. So do the savePhoto call and the btnSavePhoto tag assertion at the end, so saving is still covered. Running a double loop of getPixel over the sticker and the whole photo is slow but fine for a test-sized image.

What the test should pin down: after a drag, the sticker's visible extent on the photo view, mapped into photo pixels, equals the region the composition changes on every edge. Position and scale both count, not just the presence of a change.